CatalogUiState exposes its source, channel and recent-channel lists as raw, untyped Lists. Kotlin callers in the catalog view model and data layer cannot read entity fields without casting. These fields should carry their element types so that callers are type-checked.

CatalogUiState declares sources, channels and recentChannels as raw List. Kotlin code that reads them sees only elements of unknown type. The new data-layer helpers work on SourceEntity and ChannelEntity fields, for example the parental filtering that reads channel group titles. Against raw lists they would need unchecked casts at every use site. Giving these three fields List<app.db.SourceEntity> and List<app.db.ChannelEntity> moves the type to the declaration. That is cheaper and catches mistakes at compile time. The constructor parameters that feed these fields probably need matching types, and I still need to check that the builders and equals/hashCode compile.

I am leaving groups raw for now. Its element type is less settled, and the Kotlin categories extension already casts it to List<CategoryEntity> with a suppressed warning. favoriteKeys also stays a raw Set. The class documentation still applies: lists are stored as passed and not copied. A compile check of the Kotlin callers is the main test. A small test that builds a state and reads ChannelEntity fields from channels without casting would pin the new types down.